The keyboard workaround (AndroidBug5497Workaround) assumes the activity's android.R.id.content view is a FrameLayout and casts it to one. In some environments it is a different ViewGroup, and then the cast throws and the activity fails to set up. The workaround should work whatever container type is used, so screens with input fields keep working.

Right now the constructor looks up android.R.id.content, casts it to FrameLayout, and then uses it only to call getChildAt(0). That child is where the global layout listener goes. Nothing else is asked of the container, and FrameLayout adds nothing here. The hard cast is the fault: if the content view is some other ViewGroup, for example in a test runtime or a different decor setup, a ClassCastException is thrown before the listener is ever attached.

I'll cast to ViewGroup instead and drop the now-unused FrameLayout import. That is the most general type that still offers getChildAt, and ViewGroup is already imported, so the change stays small. I am not adding a null check or a childless fallback here. If content has no child, getChildAt(0) still returns null, as before, and I'd rather leave that alone. A test should start an activity that installs the workaround under Robolectric and confirm that setup finishes without a cast failure.